The Robolectric UI tests press buttons by resource id, for example `findViewById(R.id.tv_bottom).performClick()`. That fires the listener even when the control is hidden, disabled or labelled wrongly, so the tests no longer act like a user. The ship-start test should press the supplier row, the "从相册选择" sheet entry and the "开始启航" button by their visible labels, the way a person finds them.

StartShipTest opens the supplier picker, the photo sheet's gallery entry and the bottom submit button by calling performClick on views found through R.id.rl_supplier, R.id.tv_choose_img and R.id.tv_bottom. That works as long as the id exists, whatever the screen actually shows. A button that is hidden, disabled or mislabelled would still pass. The other tests in the suite also press by id and are moving their taps to a shared Screens.tap(root, label), which looks up the view by its text under a decor view. I'll use the same helper here: the form's decor view with "供应商" and "开始启航", and the latest dialog's decor view with "从相册选择".

Some id-based calls stay as they are. The upload rows rl_upload_ship and rl_upload_discharge probably have no unique label of their own, and the EditText setters are not taps.

An edge case is a label that appears more than once under the decor view. "供应商" could also be the text of a title or hint. The helper needs to pick the clickable match, and I should check how it resolves ties. The test should still confirm that the supplier picker intent is started, that a photo is picked for each row, and that the confirmation dialog contains "江南钢铁厂三号码头".